Deleting a message from the favorites screen is wired to an old subscribe helper, an index-style FavoritesService lookup, and standalone deleteSuccess/deleteFailure functions. The favorites module has moved to newer helpers, so the delete button must hook into them and keep showing loading, then success or error, as before.

Right now DeleteFavoriteClickListener reads the category id from favoritesData.msg.id and calls activity.showLoading(). It then subscribes to FavoritesService[activity].deleteFavorite(categoryId) through tasks.subscribe. On success it calls deleteSuccess(activity, categoryId), and on failure it calls deleteFailure(activity). The activity now builds this listener with named arguments activity and favoritesData, and the rest of the module is moving to new imports. So this class needs the subscribe from analytics.tasks.ObservableHelper, the service obtained through FavoritesService.getInstance(activity), and the callbacks passed on to DeleteFavoritesMessageSuccess and DeleteFavoritesMessageError, each invoked with the callback's argument.

I keep the lambdas rather than passing the handler objects straight in. That keeps the call shape the same whatever subscribe expects. I still need to confirm that getInstance exists on FavoritesService and that both handler classes take the arguments I pass them. A test should check that a click shows loading, deletes the right id, and sends success and error to the matching handler.